The app's call sites still use the old toast helper variants: showToast, showToastRes and showToastText. The utility library now exposes a single overloaded show method, so these calls break. They should all be moved to the current API, and DcmImageShowActivity's first-image and last-image messages should keep working.

In DcmImageShowActivity, the previous and next navigation handlers call ToastUtils.showToast with the Chinese hints for already being on the first or last image. Those calls sit in the else branches, which run when there is no earlier or later group to switch to. Across the project the shared ToastUtils appears to have consolidated its entry points into show, overloaded for both strings and resource ids. The same migration also renames LogUtils2 calls to debug, PreferenceStore.putString to put, and CountdownObserver's package.

I'll change only the method name in this file. The message text and the surrounding index checks stay as they are. Keeping thin deprecated aliases in ToastUtils would avoid touching callers, but the other call sites are being moved too. Resource-id calls such as the R.string hints need to resolve to the int overload of show, and that still needs a check. A compile of every module is the real test here: no references to the old names should remain. Then a manual swipe past each end of the DCM group list should still show the toast.